Screens and helpers that open the system file pickers are typed against an `ActionCallbacks` type. Its import path differs between files (`app.callbacks`, `app.actions`, `actions`), so the code doesn't line up. Every picker handle should be the AndroidX activity-result launcher that callers actually hold and call `launch` on.

Right now the `handler` parameter of `ScreenContentLambda`'s secondary constructor is typed as `ActionCallbacks`, imported from `app.callbacks`. Sibling files import the same name from `app.actions`, and one imports it from plain `actions`, so these may not even refer to one type. The code that uses these handles just calls `launch` with an input. `ActionTask` casts its context and passes an `Array<String>`, which is exactly how the picker launchers from `registerForActivityResult` are used. So the honest type is `ActivityResultLauncher<Any?>`, and I will switch both the import and the parameter here.

Introducing yet another wrapper interface would only add more indirection, so I'm not doing that. This has to change everywhere at once: `FilePickerAction`, `MimeTypePickerAction`, `PdfPickCallback`, `ToolSelectionHandler`, `ToolsScreenContent`, `MarkdownScaffoldContent`, which includes its `third as ...` cast, and the rest. Otherwise the call sites won't type-check. With the `Any?` type argument, a wrong input type slips through at compile time. A test should check that tapping a picker calls `launch` on the injected launcher with the expected MIME array.